MJob does not build as Java source right now. Its field annotations name the wire datatype as `Message$Datatype`, and its package-private constructor takes an `MJob$Builder`. Neither is the normal source form for a nested type, and MJob itself provides no builder that callers can use.

I want MJob to compile cleanly and to offer a usable `MJob.Builder`. That builder should support creating a blank builder, copying from an existing message, chained setters, and `build()`.

The sibling message classes in this project have the same problem. They should be fixed the same way so the proto package builds as a whole.

MJob extends Wire's `Message` and has seven fields: `id`, `title`, `content`, `userId`, `time`, `phone` as strings and `type` as an Integer. Each field is tagged with `@ProtoField`, and the type is given as `Message$Datatype.STRING` or `INT32`, with a matching import of `com.squareup.wire.Message$Datatype`. There is also a constructor `MJob(MJob$Builder builder)` that passes the builder's fields to the seven-argument constructor and then calls `setBuilder`. Java source reaches a nested class with a dot, not a dollar sign. So these references very probably fail to resolve, and no builder type is declared inside MJob for the constructor to take. Whether an `MJob$Builder` class exists anywhere else in the project still needs a look. If one does, it should be removed so two builders don't exist side by side.

The fix at the annotation level is to use `Message.Datatype` through the existing `Message` import and drop the dollar import. For the builder, I will nest a `public static final class Builder extends Message.Builder<MJob>` inside MJob and point the constructor at it. I could keep a separate top-level builder class, but the nested form matches how Wire lays out generated messages. It also keeps the builder next to the fields it mirrors, and it lets callers write `new MJob.Builder()`.

The builder holds public mutable fields for all seven values. It has a no-argument constructor and a copy constructor taking an MJob. The copy constructor calls `super(message)` and copies fields only when the message is non-null, so passing null gives an empty builder instead of throwing. Each field gets a fluent setter that returns `this`, and `build()` returns `new MJob(this)`. `serialVersionUID` is 1, and the builder is probably serializable through the Wire base class.

`build()` leaves a null `type` for the message constructor to handle. I believe the seven-argument constructor applies `DEFAULT_TYPE` there, but I should check its body before I put that in the comment. If it doesn't, the comment is wrong.

SShareMessage, MSecondMall and MSocialActivity use the same dollar-sign pattern, and so probably do others. They get the same treatment: `Message.Datatype` in the annotations, a nested `Builder`, and the constructor retargeted to it. Any callers elsewhere that construct these builders by their old names also need updating.

A test should check the following:
- Building from a fresh builder with every setter called gives an MJob whose fields match and which equals an MJob built from the seven-argument constructor with the same values.
- `new MJob.Builder(null)` does not throw and builds a message whose string fields are all null.
- `new MJob.Builder(existing).build()` equals `existing`.
- Building with `type` unset gives the default type of 0, if the constructor really does that.